The listeners package has a numbered run of near-identical progress-hiding listener classes (One, Two, … Fifteen), with a different one picked for each callback. That is confusing and hard to maintain. All response callbacks, including the social sign-up reply handler, should share one progress-hiding listener base.

RegistrationResponseCallback handles the social sign-up reply. It tags a Localytics event by login type, then either shows the error or saves the user and moves to the success screen. It extends ProgressHidingListenerFifteen, one of a numbered family of classes. Other callbacks extend sibling classes Four, Eleven, Three, Ten and so on. Why a given callback uses a given number is unclear, and InboxListListener and InboxDetailCallback both use Four. So the numbers carry no meaning I can rely on. I'll point this class, and every other user across the project, at a single ProgressHidingListener.

The constructors pass an Activity to super, so the unified base probably needs the same constructor and the same overridable hooks. I still need to check that Fifteen had no override or behaviour that the shared class lacks, or the sign-up flow may change. Then the numbered classes can go. A test should confirm that the progress dialog still hides and that the error and success paths of the sign-up reply still fire as before.